Several names in this UI utilities class are misleading. The public helper that sets a view's elevation is called `setInterpolation`, which has nothing to do with what it does. A comment in `getColorStateList` refers to an unclear "a_2" instead of AppCompatResources. Inside `blendColorWithAlpha` and `performRequest`, locals like `colorObject`, `alpha2`, `str`, `errorCod`, `builder1` and `fromServer1` hide what they hold. I want the method called `setElevation` and the code readable, with clear names and accurate comments, so reviewers stop misreading it. Nothing about runtime behaviour should change.

The elevation helper takes a view and a float, reads the view's background, and, if it is a `MaterialShapeDrawable`, calls `setElevation` on it. Yet it is published as `setInterpolation`. Anyone scanning the class would guess it deals with animation timing. Because this is the only public signature I am touching, it carries the real risk. Every caller has to move to `setElevation` or compilation breaks. I still need to search the project for uses of `setInterpolation` on this class and update them, or confirm there are none. I am keeping the parameter list exactly as it is, so call sites only change the method name.

The other changes stay inside method bodies. In `getColorStateList`, the comment says a resource reference is loaded through "a_2" first. That name is unclear and means nothing to a reader. The comment should name AppCompatResources, which is what the sentence is describing. The fallback part of the comment, using the typed array's own value when the reference is absent or unresolved, stays as is.

In `blendColorWithAlpha`, the second parameter `colorObject` is a plain int color, so `color` fits better. The local `alpha2` is the given alpha multiplied by the color's own alpha and rounded. `scaledAlpha` says that directly and matches the existing comment about alpha 0.5 on alpha 200 giving 100. The arithmetic, the `ColorUtils.setAlphaComponent` call and the composite over `backgroundColor` stay identical. Renaming a parameter of a public method does not affect callers.

`performRequest` has the most noise. The header loop variable `str` is a header name, so it becomes `name`. The loop still skips null values and trims the rest. `errorCod` looks like a typo; `errorCode` matches the getter it is read from, and the switch keeps its cases. Both branches that build the request declare a `builder1`. I am renaming that to `requestBuilder` in each branch; they are separate scopes, so reusing the name is fine. `fromServer` holds an `ExecuteCall`, not data from a server, so `call` is clearer. `fromServer1` is the resulting `Observable<ApiResult>`, so `results` reads naturally. The mapping through `ApiResponseMapper` with the same request stays untouched.

I considered going further in `performRequest`. The two builder branches differ only by the POST method call and could be merged. The bare `getParams()` and `getHeaders()` calls near the end look pointless. I am deliberately not touching either in this change. The task is a naming and comment cleanup that should leave behaviour unchanged, and restructuring control flow mixes a different kind of risk into a pure rename. Those can be looked at separately.

For verification, the main thing is that the project compiles once callers of the renamed helper are updated. The existing behaviour is worth pinning down with tests that would catch an accidental edit. A `blendColorWithAlpha` case should use the comment's example: alpha 0.5 on a color with alpha 200 gives an effective alpha of 100 before compositing. A `setElevation` test should check that a view with a `MaterialShapeDrawable` background gets the elevation applied. For `performRequest`, a test should confirm that header values are trimmed, that null values are dropped, and that error code 401 still produces a POST with a body while other codes send no body.